The order detail screen still calls the core library's old feedback and broadcast helpers: separate calls for loading messages, result toasts, "toast then run" callbacks, dismissing progress and sending broadcasts, plus the pay service reached through an instance accessor. The library now offers one progress family (show, update with a success flag and optional follow-up, hide), a local broadcast helper and a directly callable pay service, and sibling screens are moving to it. This screen should do the same so it builds against the current library and behaves like the others. Message texts and the order of every step must stay the same.

Right now the screen reports each operation through several helpers. `showLoadingMessage` opens the loading state for refresh, take-delivery, set-address and cancel. `showResultToast(text, flag)` reports outcomes. `showProgressThen` shows the refresh-success text and runs a block that stores the bean and calls `updateViews()`. `dismissProgress` closes the dialog after take-delivery and in `onDestroy`. `sendBroadcastIntent` sends "receiver.action.order_state_changed". Payment callbacks go through `LazyPayService.instance.register/unregister`.

The need comes from the core library consolidating these into a single progress API: `showProgress` to start, `updateProgress(text, success)` with an optional trailing block to finish, `hideProgress` to dismiss silently, and `sendLocalBroadcast` for the state-change intent. The pay service is now called as `LazyPayService.register` and `LazyPayService.unregister`. The other screens, PrizeOrderDetailActivity, CommentActivity, ChainDetailActivity and ChainGoodsDetailActivity, are moving to the same names from their own mix of `toast*`, `showMessage*`, `broadcast` and `hideLoading`. This file should match them rather than keep its own vocabulary.

I map each call one to one and keep every argument. I could add thin local wrappers under the old names that forward to the new ones, which would shrink the edit. But that keeps the naming split the library is trying to end, and each screen would carry its own aliases. A direct rename is clearer and is what the sibling screens do.

Ordering is the part I have to keep exact. In `onRefreshSuccess` the bean is assigned and views rebuilt only inside the callback, so the `updateProgress` overload with a block has to keep that deferral. `showTakeDeliverySuccess` still hides progress before asking the presenter to refresh. `showReceiveAddress` updates the address view, requests a refresh, reports success and only then broadcasts. `showCancelSuccess` calls `ReceiverManager.sendOrderCreated` and the local broadcast before the refresh, then reports success. `showRefreshError` keeps ignoring `msg` and shows the generic failure string. In `onDestroy`, `hideProgress` still comes before unregistering the pay callbacks, so no dialog outlives the activity and no callback hits a destroyed screen. One thing I need to check is whether `sendBroadcastIntent` was already local delivery. If it went out globally, the receivers for "receiver.action.order_state_changed" have to be registered in a way `sendLocalBroadcast` reaches. Otherwise order lists would silently stop refreshing.

Beyond this file, the import block drops the five old helpers and gains the four new ones; `showToast` and the other extensions stay. `YmdPresenterActivity` probably changed alongside, since CommentActivity moves from `initViews` to `initView` and ChainDetailActivity from `getHeadBar()` to `headBar`. I should confirm none of the overrides here, such as `onInitEvents` and `setupGuideFloatWindow`, were renamed too. It is also worth confirming `LazyPayService` no longer exposes `instance`, so no caller is left on the old path.

A test should check five things. The refresh-success path shows the success text before the bean and views change. The failure paths finish progress with the failure flag and the expected text. Take-delivery success closes the dialog and triggers a refresh. A receiver listening for the order-state action still gets the broadcast after address setting and cancellation. Destroying the activity should leave no visible progress and no registered pay callbacks.